Library fragments cannot get their presenter injected today, because the fragment-level component has nothing that supplies one. Each library fragment should receive its own LibraryPresenter, built from app-wide dependencies, so that the library screen can be created and work again.

Today FragmentComponent exposes the review prompter and the two other fragment providers (K and L). It has nothing for the library presenter, yet the library fragment's generated inject step expects to read a presenter from the component. In SwitchingProvider the default branch throws AssertionError for any id without a case, so the presenter needs its own id (9) there. That case builds LibraryPresenter from singleton providers: board operations, application scope, board synchronizer, sync control, accounts, settings, analytics cast to SharingAnalytics, and the API client.

Scoping is the real choice. The plain SwitchingProvider used by the review prompter is unscoped and would build a new presenter on every get(). DoubleCheck adds locking that a fragment-bound graph probably does not need. I wrap the provider in SingleCheck instead. Since a FragmentComponent is made for each fragment, this gives one presenter per library fragment. The field name boardItemProvider is unclear, so a doc comment states its purpose. The fragment's inject code and its imports still need to be aligned with the new field. A test should check that two get() calls on one component return the same presenter, and that two fragment components return different presenters.